Files picked from the cloud space in the mail compose screen are thrown away today: the picker hands back its selection, but the mail goes out without them. Each picked space file should be fetched and attached to the mail being written, so it is sent along like a file picked from the device. If a picked file cannot be fetched, for example because it no longer exists, the user should see the server's error message, and the other picked files should still be attached.

Right now the fragment's onActivityResult only handles REQUEST_ATTACHMENT with RESULT_OK and non-null data. Every other request code returns early, so the list of SpaceDo objects the space picker returns under "send_spaces" never reaches the attachments. SpaceInterface can only transfer a dentry into a conversation. It cannot get a file's content, so I need a way to fetch a space file to a local path first. I plan a download in SpaceInterface backed by a new downloadDentry on SpaceIService. It writes the returned name and content into the cache dir and gives the listener the local path, or passes on the server's error code and reason.

In the fragment I give the space picker its own request code and handle it before the attachment branch. For each picked file I build a "spaceId/fileId" key and keep it in a pending set, so the same file picked twice is fetched once. A null list is treated as empty. A loading indicator shows while fetches run. When a fetch ends, the attachment list refreshes, and the loading stays only while the pending set is non-empty. Errors go to a toast with the server's message. The callback that adds the arrived file as an attachment and removes its key probably lives in the separate listener class MailComposeV2Fragment$26. I still need to check that it does both on success and on failure.

The new test picks f1 and f9. It expects the toast "no such file", an empty pending set after the main looper idles, and exactly one attachment named "budget.txt" on the sent mail. The fake server probably keeps earlier mails in a folder, so I change the existing send test to read the last sent mail and the last inbox mail instead of index 0.